The product edit form keeps leftovers when it is refilled or toggled. When a product has no photos, the description field keeps whatever text it had before. When the product type is not 1 to 4, the fourth category box can stay checked from an earlier fill. Ticking "type three" or "select all" several times can list the same tag box more than once, so unticking later leaves a stale selection behind. The form should always show exactly the loaded product's values, and the selected tags should match the visible checkboxes.

In fillProductFields the description edit is only written inside the branch that handles photos. That branch uses the first photo's text. When there are no photos, the else branch just blanks product.coverUrl and leaves descriptionEdit alone, so text from a previous fill stays on screen. The category block has the same kind of gap. Its fallback unchecks boxes 1 to 3 but not category4CheckBox, and the comment above it even describes leaving box 4 as it is. I want both fallbacks to reset fully: an empty description when there are no photos, and all four boxes unchecked for an unknown type. I'll rewrite that comment to match.

The price field is filled from product.detailUrl after the photo handling has run. I would rather read detailUrl once at the top of the method and use that local when I set priceEdit. Then the field shows the value the product had when filling began. Whether anything in the photo handling actually touches detailUrl still needs a look, but capturing it early costs nothing and removes the doubt.

The bigger problem is selectedBoxes. It appears to be a list, not a set, because the handlers call add and remove directly on it. In the typeThree toggle and in select-all, add runs unconditionally. So if typeThree is already selected and select-all is checked, or the same path runs again, the box is stored twice. Later remove takes out only one copy, and the box still counts as selected while it shows unchecked. I could change the collection to a set, but that changes its declaration and every other place that uses it, and it may drop the ordering that other code depends on. Guarding each add with a contains check keeps the list and fixes the duplicates. The clear call on unselect-all already handles that path. The typeOne and typeTwo toggle handlers probably have the same unconditional add and should be checked for the same guard.

Tests should pin down several things. Loading a product with no photos after one with photos gives an empty description. A type outside 1 to 4 leaves all four category boxes unchecked. The price field shows the product's original detailUrl. Toggling typeThree on, then select-all on, then typeThree off leaves selectedBoxes without typeThreeCheckBox and with no duplicate entries.